The home feed tests check that load-more stops after an empty page only by seeing that the page tag has not moved after one more scroll to the end. That check is weak. If the screen still showed its "加载中" loading footer and started a request that failed or came back empty, the tag could stay put and the test would still pass. The tests should prove that scrolling to the bottom after the last page brings up no loading footer. They should also prove that a real next-page scroll does bring it up.

Today the `loadMore` helper in the test scrolls the `LoadMoreRecyclerView` up and then down by 100000. Then it idles the main looper for 1100 ms, to get past the screen's 1 s delay, and returns nothing. The "stopped" checks after page 4 (hot feed) and after the empty page 2 (the other flow) only compare `list.getTag()` with the last page number. A tag that stays the same is weak proof. It cannot tell "no load was triggered" apart from "a load was triggered but did not advance". By the time we look, the 1100 ms idle has also run out any footer that may have shown.

My plan is for `loadMore` to return whether the footer showed. After the scroll I idle the main looper once with no time advance, so the scroll listener and any adapter updates it posts can run. Then I record whether `all(list)` contains "加载中". Only after that do I idle the full 1100 ms. Sampling before the delay matters, because the footer is probably replaced once the delayed page arrives. I am choosing this over adding a hook to the view or to the screen because it watches what the user actually sees. It also leaves the production code as it is.

The call sites then change. The first page-2 load asserts true, so the positive case is pinned down and a footer check that never fires cannot pass unnoticed. Both stop cases assert false. The page-4 case keeps its tag check without the message, and the message moves onto the new assertion. Other `loadMore` calls can ignore the return value. One thing I still need to confirm is that `all` binds the footer row through the adapter in the same way it binds content rows.